The upload method in CommRepository calls its file request body `fbody`, a terse name that is inconsistent with the sibling upload code in SupplierToMemberRepository. That code is being tidied to `file`/`fileBody`. Align the naming so the two upload paths read the same and are easier to maintain.

In CommRepository the upload builds a RequestBody typed application/octet-stream from `file` and stores it in `fbody`. It then passes that into a multipart form with a "file" part (named by `file.getName()`) and a "folder" part taken from `upLoad.folder`. The equivalent method in SupplierToMemberRepository is getting its `file1` renamed to `file`, and it already calls its body `fileBody`. I want both methods to use the same pair of names so a reader comparing them sees only real differences.

This is purely a local rename. I change the declaration of `fbody` and its single use in `addFormDataPart`, and nothing else. The part names "file" and "folder", the media type, and the lazy read of the file by OkHttp all stay as they are, so the wire format is unchanged. No new test is needed. An existing upload test, if there is one, should still pass with the same two parts.